On my own tags page, the cards do not show the tag's name; they show text that means nothing to a user. The path a person actually takes, opening the tag editor from that page, picking a tag from the catalogue, saving and coming back, is also not covered end to end. After saving, the page should show a card for each chosen tag with its name, such as "书法". Tapping the card should still open the list of people who hold that tag. Tags are only useful if people can read them.

The current test starts TagManagerActivity directly, with a "tag_list" extra that already holds a hand-built TagInfo (id 2, name "书法"). It presses the right header button and checks two things: that the result intent's "TAG_LIST" has one entry, and that the tag DAO stores tag id 2 for ME. It then opens TagDetailActivity and checks only that the grid has one item and that tapping it starts TagWaterFallActivity. Nothing checks what the card says, and nothing goes through the real entry point. So a card that renders its TagInfo as an object identity string passes.

The cause is probably that the tag screens turn each TagInfo into text through its default toString. TagInfo does not override it, so the card shows the class name and a hash instead of tagname. I could change each adapter to call getTagname. Overriding toString on TagInfo to return tagname is simpler, and it matches the stated rule that the tag screens show a tag by its name. Any adapter that stringifies a tag then picks up the name without its own special case. One thing to look at: tagname can be null, and toString would then return null. I need to check how the card and catalogue code handle a tag with no name.

I am reworking the test to follow the user's path. It opens TagDetailActivity for ME and clicks header_layout_right. It takes the intent from getNextStartedActivityForResult and builds TagManagerActivity from that intent, so the editor gets whatever the detail page really passes. In the editor, it takes the first child of tag_manager_viewflow as the catalogue GridView. Its adapter is an ArrayAdapter of strings, so the test finds "书法" by name with getPosition instead of relying on a fixed index. The test clicks that item, saves with header_btn_right and waits for the editor to finish. It then hands the editor's result back to the detail page with receiveResult and RESULT_OK, the way the framework would.

To run that path, TagDetailActivity has to open the editor for a result from its right header area. It also has to refresh its grid from the returned data or from storage. The catalogue needs to be a string ArrayAdapter in the first page of the viewflow. I need to check those pieces in the activities and adapt them where they differ.

What the test must pin down: the first card's tag_card_item_name text equals "书法" after the round trip, and tapping that card still starts TagWaterFallActivity. The previous checks on result size and the stored tag id give way to checks a user can see. Choosing the tag by name keeps the test stable if the catalogue order changes.